After a coupon or red-packet QR code is verified, the result screen leaves the project field without the coupon or red-packet name. The "check record" button on a coupon result opens the coupon detail page without saying which coupon to show. On a maintenance result, the second row should show when the record was made, as a readable date and time. Staff need all three to confirm what they have just redeemed.

Today the verification result activity fills tvVerificationServiceProject for maintenance (type 6, "常规保养") but probably not for coupon (type 4) or red packet (type 5). When btnCheckRecode is tapped on a coupon result, CouponDetialActivity starts, but probably with no "id" extra, so the detail page cannot load the right coupon. For type 6, tvVerificationShopName probably holds a shop name or a raw timestamp rather than a formatted time. I will bind the coupon and red-packet names from the scan response for types 4 and 5. I will put the record's id on the detail intent. For type 6 I will format the time as "yyyy-MM-dd HH:mm", to the minute with no seconds.

One edge case matters. The expected extra is 1, while the QR carries id=2001, so the id has to come from the record returned by the scan response, not be parsed from the QR URL. I still need to check which response field carries it. In the test, the started() helper only returns a class name, so for the coupon case I read the next started intent directly. That lets me assert both the target class and the "id" extra. I also pin "满200减20", "新人红包", and a regex for the time format.